After the renderer switches to an orthographic projection for 2D drawing and then switches back, the projection and view matrices are left altered. Later 3D rendering then uses the wrong camera. Restoring the projection should return both matrices to exactly what they were before.

Today setOrthoProjection keeps only the GlShaders.mvpMatrix reference in savedProjection before pointing mvpMatrix at identityMatrix. restoreProjection just puts that reference back. The ortho setup probably writes into GlShaders.projectionMatrix and viewMatrix, but that still needs a look. Nothing saves those two arrays, so once the overlay pass finishes the camera matrices still hold ortho values. Saving references the way savedProjection does won't help for these two, because the arrays are probably written in place and a saved reference would point at the changed data. I'll copy their contents instead. A single preallocated 32-float buffer can hold the 16 projection floats and then the 16 view floats, so no allocation happens per frame. If calls are nested, this buffer only keeps the innermost state, the same as savedProjection does now.

A test in EngineTest should start the engine and clone projectionMatrix and viewMatrix. It then calls setOrthoProjection(200, 100) and restoreProjection, and asserts that both arrays equal their clones element for element.